On the sub-CSF home screen, the list request and the last-month payout request both reply through the same handler, which picks how to parse a reply by the request that was sent most recently. If a list load or refresh is still in flight when the user asks for a last-month payout, or the other way round, a reply can be parsed as the wrong kind, so the list or the popup breaks. Each reply should always be handled as the request it belongs to. Separately, when location permission is denied, the progress overlay stays up behind the message and should be dismissed.

Right now onCreateView sets apiDataInterface to the fragment itself, and both mapSubCSFList and LastMonthTxnPayout call back into the same getResponse. That method branches on api_tag, and api_tag is assigned just before each request goes out ("list" in the initial load and onRefresh, "lastmonth" before LastMonthTxnPayout). Only one tag is held, so when two requests overlap, the tag reflects whichever was sent last rather than whichever reply is arriving. A list reply that lands after a last-month request goes down the "lastmonth" branch, and vice versa.

The fix I want is to bind the tag to the callback. I'll give each request its own small ApiDataInterface that sets api_tag to its fixed value and then delegates to the fragment's getResponse. apiDataInterface becomes that wrapper for "list", so the existing load and refresh calls pick it up unchanged, and LastMonthTxnPayout gets a "lastmonth" wrapper. This keeps getResponse and its branching as they are. I prefer it over splitting getResponse into two handlers, which would touch a lot of parsing code, and over some request-counting scheme. The existing assignments before each request become redundant but harmless, so I'll leave them. The doc comment on api_tag and the inline comments describing "set before each request" need updating to say the tag is set when the reply arrives. The same fragment exists in several variants, and each needs the same edit.

In the permission-denied branch of the permission result, homesubcsf_process_screen is never hidden, so the overlay stays up behind the dialog. I'll set it to GONE there. A test should fire a list request and a last-month request, deliver their replies in reverse order, and check that each is parsed by its own branch. A second test should deny permission and check that the overlay is gone.